After a room is created from the create-room screen, the app jumps straight to the system share sheet with the raw link. Users should instead land on the room's invite screen, which shows the room's link and invite options. This lets them invite people from inside the app.

Today ShareLinkRunnable hands link.linkUrl to RoomLinkSharer.share once the create screen's view is free. The invite screen already exists as RoomsInviteFullscreenFragment. ModalActivity can only open screens that are registered in its SCREENS map by key, and the invite fragment is not in that map. So the runnable has no way to reach it through the modal launcher. The create screen itself opens through "rooms_create_room". The consistent way is to register the invite fragment under "rooms_invite" and have the runnable launch that key with FragmentHelpers.createModalLauncher. I prefer this over starting the fragment some other way, because it keeps the session handling and the modal chrome the same for both screens.

The invite fragment needs the whole RoomsLinkModel, so that model has to become Parcelable to travel in the arguments Bundle. Its writeToParcel order must match CREATOR exactly, including expiresAt and canEnd. The entry point, funnel and creation session ids, and NATIVE_ROOM_ARG also need to be carried across. A Robolectric test should drive a RoomCreated result through the create modal, follow the next started activity into a second ModalActivity, and assert that the invite view's room-link text is the link URL without its scheme and query string.